NoOpAnimationListener does not compile. Its callbacks take an Animation2 parameter, but the Fresco AnimationListener interface it implements expects AnimatedDrawable2, and the listener types are not imported. It should build against Fresco's animation API and keep acting as a do-nothing listener.

Right now the class declares that it implements AnimationListener and overrides onAnimationFrame, onAnimationRepeat, onAnimationReset, onAnimationStart and onAnimationStop. Every one of them takes an Animation2, and the file has no imports for the listener interface at all. Fresco's AnimationListener in com.facebook.fresco.animation.drawable declares these callbacks with an AnimatedDrawable2 argument. So none of the @Override annotations line up, and the class fails to compile. The fix is to import AnimatedDrawable2 and AnimationListener from that package and change each parameter type to match.

I won't add an Animation2 type or adapter, because the goal is to implement Fresco's real interface and not some local look-alike. The method bodies stay empty, since the no-op behaviour is the whole point of the class. Any callers that pass or expect Animation2 probably need a look too. A test should check that the class compiles against Fresco's AnimationListener and that calling each callback with an AnimatedDrawable2 does nothing and throws nothing.